After the init request succeeds, the SDK stores the mappings and consent string but never applies the returned ad repository defaults, viewability settings, remote config, or segmentation session configuration. Those features keep running on stale or default values. The init data should be applied during startup. The documentation of the startup sequence should also list every step it performs.

Right now, after the init response comes back, the setup block sets InitializationMappingsHolder.mappings and, if economicArea is present, passes its value to consentRepository.setConsentString. It then goes on to the waterfall cache toggle. The response data also carries adRepositoryConfig, viewability, remoteConfig and segmentationSessionConfiguration, and none of them is forwarded, so the services that rely on them never see the server's values. I'll forward each one next to the mappings, before the consent string and the cache setup. That way they are in place before the ad repository and the partner networks start.

The optional fields need care. I only assign InitializationRepository.defaultAdProviders and only call segmentationSessionService.updateStats when their values are non-null, so a missing value doesn't wipe an existing one. viewability and remoteConfig go straight to updateConfigurations and updateConfig; whether those accept absent values still needs a look. I'll also update the KDoc on run so the listed steps match the real sequence. A test should check that each service receives the response values and that null optionals leave the prior state unchanged.